Several engine-to-app calls misbehave. Sound calls that use the shared audio-track store can crash because the store is never created. Edit-text and edit-number prompts from the engine may not appear promptly. Street view opens at the wrong spot because latitude and longitude arrive swapped. APK download gets its file name and URL the wrong way round. All four should work correctly from the engine side.

The static s_mAudioTrackStore map in PapagoJNI is declared but left null, so any engine call that puts a track in or looks one up throws. Creating it where it is declared is the simplest fix, and it avoids relying on some init path having run first. Two other calls pass arguments in the wrong order. Papago.OpenStreetView takes (lon, lat), but the street-view bridge passes latitude first after dividing the micro-degree ints by 1000000. DownLoadAPK takes (FileName, downURL) but hands them to downloadAPK in that same order, while downloadAPK expects the URL first. I want to keep the public JNI signatures as they are, because native code calls them, so I swap the arguments at the call sites and leave a comment on the street-view one.

EditInput and EditNumber only call Papago.ShowDialog. I add mActivity.checkJob() after it, which probably makes the activity act on the queued dialog request straight away. I still need to confirm what checkJob does and that it is safe from the thread the engine calls on.

Tests should check three things: a playback call that goes through the track store runs without a null-pointer error, street view gets the longitude first, and the download goes to the right URL and file name.